In FindOddNumberGameActivity, the field holding the grid's adapter is misspelled as grisViewCustomeAdapter. The misspelling makes the code harder to read and search. The field should get a correctly spelled name that matches gridView, and the game's behaviour must not change.

The activity declares an Adapter field named grisViewCustomeAdapter. When the grid is set up, that field gets a new Adapter built from the activity and the row count, gridSize / columnSize, and is then passed to gridView.setAdapter. The name has two typos, "gris" and "Custome". It sits next to gridView and R.id.gridViewCustom, so anyone searching for "gridView" misses it. I'll rename it to gridViewCustomAdapter, which matches both.

This is purely a rename. The declaration changes, and so do the assignment and the setAdapter call. Any other use of the old name in this class still needs checking. There is another FindOddNumberGameActivity elsewhere in the project with the same misspelled field, and I'll rename it there too so the two stay consistent. No new test is needed; a clean compile confirms that no reference to the old name remains.